The field and parameter names in CloudTtsEngine don't match what they hold. The two values read from AICloudTTSConfig are cache settings (isUseCache and getCacheDirectory), but the fields storing them are called saveLog and logPath. The EngineConfig field is called helper. The CallbackForwarder field is called listener, though the forwarder has its own inner field also named listener. The progress and duration callbacks take parameters named i, i1, b and l. Anyone reading init or release can easily misread what is stored or forwarded. Please rename these so the code says what it means, with no change in behaviour.

Today init copies config.isUseCache() into a field called saveLog and config.getCacheDirectory() into logPath. It then hands both to TtsStorage.getInstance().init, turning an empty or null path into a null File. When config is null, the defaults stay in place: true, and null. The constructor builds an EngineConfig named helper and a CallbackForwarder named listener. That gives lines like "listener.listener = callback" in init and "listener.listener = null" in release, where the outer and inner listener are different objects. The problem is naming, nothing more. The values are cache settings, not logging settings, and one word is doing two jobs.

I'll rename the fields after the config getters they mirror: useCache and cacheDirectory. That is the most direct match and keeps the mapping easy to check. I'll rename helper to engineConfig, after its type, and the outer listener to forwarder. I'll leave the forwarder's inner listener field alone. It really does hold the caller's CloudTtsListener, and renaming it would touch every callback method for no gain. Once the outer field is forwarder, "forwarder.listener = callback" reads correctly. The comments in init and its Javadoc mention the old names, so I'll update them to say useCache and cacheDirectory. Otherwise they would describe fields that no longer exist.

In CallbackForwarder, onPlayProgress and onSynthesisProgress take (int, int, boolean), and onAudioDuration takes a long. I'll rename these parameters to current, total, finished and duration. onPlayProgress passes them straight to listener.onSpeechProgress, so the new names make the forwarding readable. The meanings are my inference from the method names, so I should check them against the declarations in the kernel's callback interface. Parameter names don't affect overriding, so the @Override still holds.

Everything here is private fields and parameter names, so nothing outside the class should need to change. The public init and release signatures stay the same. A quick search for the old names elsewhere in the project, for example through reflection, would still be worth doing. Existing tests should pass unchanged. Useful checks are that a null config still initialises TtsStorage with true and a null File, that an empty directory still becomes a null File, and that release still clears the callback so no more events reach the caller.